The generated operation classes in com.weldador declare the serializeVariables writer with an unclear type, b7.g_2, instead of Apollo's JsonWriter. That is hard to read and ties the operations to an opaque name. They should declare the writer as Apollo's public JSON writer type.

Right now CheckInDataQuery's serializeVariables takes a writer typed as g_2, imported from b7. The body is empty because the document declares no variables. The same odd import and signature appear in the other query and mutation classes. Some of them, like RecipeFiltersQuery, FetchChallengeQuery and ConsentInputMutation, pass that writer straight to their VariablesAdapter.INSTANCE.toJson. The interface being overridden is Apollo's Query or Mutation, whose contract expects com.apollographql.apollo3.api.json.JsonWriter. So I want every override to state that type, which makes the signature readable and ties it to the library's public API.

I'll swap the import and the parameter type in each operation class and leave the bodies alone. Empty ones stay empty, and the delegating ones keep calling toJson. I could alias the import instead, but that would keep the unclear name. The VariablesAdapters' toJson signatures still need a look to confirm they accept JsonWriter. The d_2.c adapter calls are left untouched and probably deserve their own cleanup later. A compile of all operations is the main check, plus a test that a variables-bearing query serializes its variables as before.